The Kotlin call sites that read the course, live, config and video beans still use Java-style getter calls such as `is_buy()`, `is_show()`, `getName()` and `getCourse_id()`. They should read these values as plain Kotlin properties instead. This keeps the code compiling and consistent now that the beans expose properties. Behaviour and fallback defaults must stay exactly as they are.

In the closure that handles the video-play response, the `is_buy` and `is_test` flags are read through `is_buy()` and `is_test()`. When the response is null, each falls back to "0", which sends the screen into the no-buy, no-trial branch. `is_show()` is read twice on `liveBean`, and the viewer count shows only when it equals "1". The beans these values come from are probably now Kotlin data classes with properties named after the JSON fields. If so, the generated accessors are `getIs_buy()` or `is_buy` rather than `is_buy()`, and the old calls break.

I switch to property access (`response?.is_buy`, `response?.is_test`, `liveBean?.is_show`) and leave the Elvis "0" fallbacks and the `== "1"` comparison unchanged. That keeps null handling the same. The same rewrite is needed across the other call sites that read these beans: the activity's analytics strings, the config defaults of 30 and 60, the IM app id and user sign, the room id, and the countdown timings of 10 and 3. The course-detail reads need it too, and other files probably still need a look. A test should confirm that a null response still yields isBuy and isTest of "0", and that only an `is_show` of "1" reveals the viewer count.